Refreshing the settings screen sometimes misbehaves because the presenter triggers the refresh from a background thread while the tab views belong to the UI thread. The group count in the Groups tab title also goes stale after a device refresh. Settings refreshes should update the tabs safely, and code in both Kotlin and Java should reach the device manager singleton the same way.

Right now refreshSettingsFragment calls settingsFragment?.updateHandler?.refresh() directly on whatever thread the presenter uses, and that is a background thread, while the tab views must be changed on Main. The activity is a coroutine scope, so the smallest fix is to wrap the call in launch and let it run on Main rather than adding a new callback route. In GroupsTab, setTitleText touches the view and can be reached from the counting thread too, so I post it through ThreadHelper.runOnUiThread. I also override refreshDevices so that it updates the title with devices.size. The null view and missing title view still quietly do nothing.

Separately, DeviceManager is a Kotlin object that Java reaches through INSTANCE and Kotlin names bare. I add a @JvmField instance that points to the object itself. Then every caller, including preferences and the resetState call in the drawer, uses DeviceManager.instance. A test should check that the refresh runs on Main and that the group title matches the device count after a refresh.